When a file:// URI is copied into the cache, it gets a generic timestamped name such as "file_…", not the file's real name. Uploaded media and attachments therefore lose their original file names. A file's own name should be kept when no content provider supplies a display name.

Right now copyToCacheFile in BitmapFileWriter starts from a placeholder name, "file_" plus the current time. It replaces that only when a ContentResolver query for OpenableColumns.DISPLAY_NAME returns a non-null value. For content:// URIs from a provider, that query usually supplies a name. For a plain file:// URI there is probably no provider to answer it, so the copy ends up with a meaningless timestamp name and the original name and extension are lost. That likely matters to anything downstream that uses the name, such as uploads or media type guessing.

The smallest fix is to pick a better default and leave the query alone. When the scheme is "file", I take the last path segment using new File(uri.getPath()).getName(). Otherwise I keep the timestamp fallback. A display name from the cursor still wins whenever one comes back. A test should copy a file:// URI and check that the cached file keeps its own name. It should also check that a content URI still uses its DISPLAY_NAME.